The gamification home screen test also asserts that the "get prize" tab lists rewards such as "Cinema ticket". That reward content doesn't belong to what this screen test should cover. Narrow the test to the points, the two tabs, the first tab's games and watch-time cards, and the "buy points" navigation, so it checks only the home screen itself.

Today GamificationHomeScreenTest opens the gamification home through MainActivity's deep link and checks the points and tabs. On the first tab it checks the games and watch-time cards, and that "buy points" reaches payment_packages. It accepts either the destination id or an error whose cause chain mentions PackagesFragment. After that it pops back if it landed on the packages screen, switches the viewpager to item 1, waits until "Cinema ticket" appears and asserts that "Cinema ticket" and "One month subscription" are both shown. That last part ties the home test to the rewards list and its data, which is probably better covered elsewhere or not stable here.

I am dropping the pop-back and the rewards-tab block. The test then ends on the packages assertion, so the popBackStack guard no longer serves any purpose. I am also updating the class KDoc so it no longer promises the rewards. What remains should still pin down the points, the two tabs, the first tab's cards and the navigation to payment_packages.